The registration contract for the Grab onboarding flow describes screen behaviour: step events, loading toggles, showing images and generic error display. It says nothing about the four requests the flow makes: loading document fields, uploading a photo, submitting field data and completing registration. It also gives no way to report their outcomes, which include success, a server error message, an unknown failure, a retry and a cancellation. It should describe those requests and their outcomes, so the presenter can decide what the screen shows.

Right now RegistrationContract2 only has nested listener interfaces. StepNavigator reports page events such as onStart, onStepChanged, onNext, onPrevious and onFinish. The view interfaces mix in loading toggles (showLoading, hideLoading), showImage and a showError that carries no message. Nothing declares the calls that fetch fields, upload a photo, submit data or finish registration. That leaves no way to pass on the retry and cancel results that the networking layer reports. The ResultCallback plus RetryCallback pairs used elsewhere have onRetry and onCancel, and those results have nowhere to go here. Loading state now belongs to the screen contract, which has setFieldsLoading, setUploadLoading and setSubmitLoading, so keeping loading calls here would split that responsibility.

I'll declare the four requests on the contract itself, each taking the matching callback. I'll keep the nested interface names so the number of references to touch stays small, and turn their methods into outcome callbacks. The cases need care. DocumentListView, FieldErrorView and StepNavigator separate a message-bearing error from onUnknownError. CompleteRegistrationView instead takes onFailure(message), probably because that message can come from a thrown exception. The upload callback's parameter is named url, but the doc says it receives the photo's id, and which one it really is stays unclear. Submission success carries no payload.

The implementations and the presenter that consumes these callbacks still need a look. They must map onRetry and onCancel onto showRetry and showCancelled. They must also route an unknown error to showError(null). Tests should check that each request outcome reaches exactly one callback, with its message or result passed through unchanged.